In time zones behind UTC, such as America/Los_Angeles, the friendly date strings for forecast days show the wrong day. A day stored as UTC midnight is shown as the day before, so the weekday name, the full date and the short date all come out one day early. Users should see the stored day no matter what their local time zone is.

In getFriendlyDateString I already turn the stored UTC-midnight value into local midnight with getLocalMidnightFromNormalizedUtcDate, and the result, normalizedDateMillis, is used for counting days. Every formatting call still takes the raw date, though: the SimpleDateFormat for the full pattern, the "EEEE" day name that gets replaced, getDayName, and getShortDate. Those formatters work in the default zone. West of UTC, UTC midnight falls on the previous local evening, so the text is a day behind even though the day count is right. The fix is to pass normalizedDateMillis to all of these calls, since it is the instant that lands on the stored day in local time. I could instead set the UTC zone on each formatter, but getDayName and getShortDate build their own formatting, so reusing the one normalized value is simpler and keeps counting and formatting consistent. I'll extend the comment to say that formatting depends on this too.

For the test, in UtilsTest I set the default zone to America/Los_Angeles, store today's normalized UTC date plus three days, and check that the result equals that day's weekday formatted in UTC. I'll restore the old zone in a finally block so later tests are not affected.